The method in GPActivity that parses daily price bars and tallies rises and falls by weekday is hard to follow. Its locals have cryptic names: `jsonArray2` for a single row of the JSON, `ztMap` for the per-weekday up/down labels, and `zs`, `ds`, `zd` for the counters and list in the summary loop. Readers who don't recognise the abbreviations have to reverse-engineer each one. I'd like the names to say what each value holds, and the nearby comment to stay accurate. The report text, the counts and the parsing results must not change.

The method first parses `jsonString` into an outer JSONArray. It walks each element as an inner array, currently called `jsonArray2`, and fills a `PriceBar` from fixed positions: date at 0, open, close and change at 1 to 3, note at 4, high and low at 5 and 6. It then groups bars by day of week minus one into two parallel maps. `dateMap` collects the dates. `ztMap` collects a "涨" or "跌" label depending on whether `change` is greater than zero. Finally, for each `dateMap` entry, it counts the labels into `zs` and `ds` via a list `zd`, and appends a line per weekday to `stringBuilder`.

Nothing here is functionally broken for this task. The problem is readability. `jsonArray2` says nothing about its role, which is one row of the price data. `ztMap`, `zs`, `ds` and `zd` look like romanised abbreviations of the rise/fall idea. Without that context they are opaque, and the pair `zs`/`ds` differ by one letter, which invites mix-ups. I'll use `row`, `trendMap`, `riseCount`, `fallCount` and `trends`. They describe content rather than encoding, and they stay short enough that the long string concatenation keeps its shape.

I considered going further: replacing the "涨"/"跌" string list with a boolean list, or collapsing the two maps into one map of small records. The code does hint at both, since the labels are derived and then immediately compared back with `equals("涨")`. But either change alters data structures and comparison logic, and I want this step to be a pure rename that is trivially reviewable. The literals "涨" and "跌" stay as they are. They are still what gets stored, and "涨 = " and "跌 = " are still what appears in the user-visible report. For the same reason I leave the loop structure alone, including the inner `j` loop, even though it reassigns the same fields on every pass. Reworking it belongs in a separate, behaviour-aware change.

The comment above the map declarations states an invariant: both maps gain a key together, so a lookup never returns null for a `dateMap` key. It names `ztMap` explicitly, so it has to say `trendMap` after the rename, or it will point at something that no longer exists. The invariant itself still holds. In the grouping branch both maps are still populated with `put` in the same else-block, so `trendMap.get(entry.getKey())` in the summary loop stays non-null.

The renames are local variables inside one method, so no other code can refer to them and nothing outside this method needs adjusting. I still need to make sure every occurrence is caught. A stray `ztMap` or `zd` would fail to compile, which gives a safety net. Comments are not checked by the compiler, which is why I'm updating that one by hand.

A test should feed a small fixed JSON string through the method. It should cover several weekdays, with bars where `change` is positive, zero and negative, since zero falls into the "跌" bucket under `change>0`. It should assert that the produced report string is exactly what the current code yields: the date range line, and for each weekday the "数据量", "涨" and "跌" counts. Matching output before and after is the whole contract of this change.